The GIF share flow calls the interstitial ad through single-letter methods such as a() and b(). These are unclear and do not line up with the ad SDK's documented calls. The flag it reads on MainActivity also has a vague name, and other screens refer to the same shared ad state by different names. The share-with-interstitial code should use the SDK's own API names and one consistent name for the shared ad state, so it builds and reads the same way everywhere. Its behaviour should not change.

Today showAdThenShare attaches a listener to MainActivity.interstitialAd through a(...) and overrides a() as the close callback. That callback bumps adCount, starts adTimer, builds a request with b(device_id), reloads with a(request), and then calls shareGif. The method then checks a() and calls b() to show the ad. It is unclear which SDK calls these names map to. By how they are used, they are probably setAdListener, onAdClosed, addTestDevice, loadAd, isLoaded and show, so I use those names. The gating reads adFlag together with adCount: it shows the ad either when adFlag is false and adCount is 0, or when adFlag is true and adCount is above 0.

The other screens currently read the same state as adAfterFirst/interstitialCount or interstitialShowCount. I am unifying them all on skipFirstAd and adCount, so this file renames adFlag to skipFirstAd. MainActivity's declarations still need a look to confirm those fields exist under the new names. I keep the condition, the early return after show() and the listener order exactly as they are, so sharing still happens once, from the close callback. A test should cover two cases. When the ad is due and loaded, show() is called and the GIF is shared only after the close callback, which also increments adCount and requests a new ad. When the ad is not due, the GIF is shared immediately.